The cancel handler in UploadFileDialog2 tells the TC to close the upload socket by sending the bare number 911. UploadMainActivity's quit path does the same. Nobody reading it can tell what 911 means, and the two call sites could drift apart. Both should name the command from the shared protocol definition, so the message is readable and stays consistent.

The dialog's cancel button stops the running uploadManager and nulls it. It then calls MainSocket.getSocket().sendData(GsonUtils.getByte(911)), and the comment says this informs the TC. UploadMainActivity.quit() also sends 911 through its own sendData, and its doc comment calls it "code 911". The number is the close-upload-socket command, but nothing in either file says so. The obvious fix would be a private static final in each class, but that would duplicate the protocol value in two places. The service package already has CommandProtocol, so I'll refer to CommandProtocol.CloseUploadSocket from both classes and import it in each.

Behaviour must not change. CloseUploadSocket has to resolve to 911 and have a type that GsonUtils.getByte accepts, the same way the int literal does. I still need to check that in CommandProtocol, because if the constant is missing or has another value, this becomes a protocol change. The activity's doc comment should name the constant instead of the number. A test could pin that GsonUtils.getByte(CommandProtocol.CloseUploadSocket) yields the same bytes as GsonUtils.getByte(911).